In Somalia's SIM card verification, the steps end at the code request. The code check screen, where the household's one-time code is checked and a result is sent, is not wired into the activity's injection, so it has no working view model.

Sending a result, with an optional comment, should mark that household's record as verified on the device. When the site's scanner then reads the same household, it should refuse it as already verified, and the flow should return to the starting scan screen. Asking for a new code should go back to the code request steps.

The activity injector keeps a map of injector factories keyed by screen class. The Somalia block registers the starting screen, the household scanner and the code request screen. Each injector sets the screen's `androidInjector` and a `ViewModelFactory`. The code request screen gets `OTPViewModel::new` with no arguments. The code check screen has no entry in the map and no inject method, so when it is reached its injected fields are never set. Its view model cannot be created that way, and it probably fails as soon as it is opened.

The new screen's view model differs from the code request one: it needs a repository. Sending the result must find the household's record in the local verification data and store it again with the successful status. That is what makes the scanner say the card has already been verified. I therefore cannot reuse the no-argument constructor style. I build a `SOVerificationRepository` inside the factory lambda, from `appComponent.retrofitProvider` creating `SOVerificationApi` and from `appComponent.pit2DatabaseProvider`'s `verificationResultDao()`. Building it inline keeps the same shape as the other injectors in this file. Whether other screens already build this repository the same way still needs a look. The registration goes right after the code request screen's entry, and the inject method goes next to its inject method.

There are edge cases in the view model I am pairing with this. `sendResult` uses `verificationFlowData.recordId!!`, so a flow without a record id would crash. If the id matches no stored record, `markVerified` quietly does nothing. After the write it pops back to the starting screen without removing that screen from the stack. `resendOTP` hides the dialogs, resets the code-valid flag and navigates back, which should land on the code request screen. The repository also gains the import of `VerificationStatusType` for the status code, and the navigation graph already has the direction from the code request screen to the check screen.

The tests should pin down two things. First, after opening the check screen for a scanned household, adding a comment and sending the result should land on the starting screen with its scan prompt showing. Scanning the same household again should then show "This card has already been verified". Second, with an invalid code and the close dialog up, asking for a new code should make the code request screen the current destination. Opening the screen at all also checks that the injector entry exists.